Subscribing to an open sup chat shows "OK", but the user is not really in yet. The chat does not appear among their rooms, and its description screen still offers "Subscribe". For a public sup chat, a successful subscription should make the user a member at once.

Today the subscribe IQ callback only checks for a RESULT and shows the "OK" toast. Nothing touches the local room store or redraws the description. So ChatRoomDataSource has no cached item for the chat, and the screen keeps the non-member buttons. For a public sup chat the server grants membership right away, so the client should act on that success. A private one probably still needs approval, so I keep this to supChat.isPublic().

On success I call loadRoomAsync with the room JID. When it completes I hop to the UI thread via SoldaviaApplication.runOnUiThread and call initSupChatDescription with the chat's JABBERID. Re-running the existing setup is better than hiding the button by hand, because it rebuilds the member view in one place. If the load fails I leave the screen as it is. The test should wait for the cached item to exist and for the subscribe button to turn GONE after the toast.